Several problems show up on the pre-sale order screen. In details mode (isFillOrder not 1), taps on buttons in the layout do nothing because no click handler is attached. In fill-order mode, reloading the final-payment data stacks the old totals, SKU lists and coupons on top of the new ones, so prices and coupon choices come out wrong. An order that once failed an address-limit check stays blocked after the address changes. Closing the balance password dialog can also flip the balance switch back on when it was already off. All of these should behave correctly.

Today initUI binds doClick to the layout only inside the isFillOrder == 1 branch, so in details mode every click expression in the layout points at nothing. The handler is not specific to fill-order, and moving the binding above the branch fixes details mode without changing fill-order mode. doClick probably checks view ids that exist in both layouts, but I still need to check that no fill-order-only action can fire from a view that is visible in details mode.

initEndMoneyFillOrder builds up goodsPrice, sumGoodsPrice and sumAvailablePrice, and fills fillExpressFeeEntity's sku_data, fillCouponEntity's item_data and unusedCoupons. It can run more than once, for example after an address change, and nothing resets this state first, so each run adds to the previous totals and lists. Clearing these at the start of the fill-order branch, and setting useCouponEntity to null, gives every run a clean start. That is simpler than trying to undo each earlier contribution. In the address-limit callback, orderCanBuy only gets set to false and is never set back. Setting it to true before the limit_items check means a new address that passes clears the block, and one that fails sets it to false again.

The pay dialog's dismiss and cancel listeners both call switchBalance.changeState() whenever balancePassword is empty. If both fire, or if the switch is already off, this toggles the wrong way. Adding a check of getCurrentState() makes them only turn the switch off. Tests should cover: a click works in details mode; loading twice gives the same totals as loading once; changing to an allowed address lets the order be paid; and cancelling the dialog leaves the switch off.